On the boarding screen, two things go wrong. The Atlan route request can be fired when the start or end location is still unknown. A failed route-duration lookup leaves a stale taxi marker on the map when a fresh one replaces it. Route requests should only go out with both endpoints known, and only one taxi marker should ever be visible.

Today requestAtlanRoute builds an AtlanRouteSearch and calls searchRoute with whatever locations it receives. Nothing checks whether startLocation or endLocation is null. Those values probably come from location fixes that may not have arrived yet, so a null can reach the Atlan search and likely fails or returns a useless result. Returning early when either endpoint is missing is the simplest fix. wayPointLocation stays optional, so I leave it unchecked.

In updateTaxiLocation, when routeDuration is negative, the code logs an error and assigns a new Marker to taxiMarker. It never detaches the previous one, so the old marker stays drawn while the reference moves on. I detach the old marker with setMap(null) first, guarding for null since taxiMarker may not exist yet. A test should confirm no search runs with a null endpoint, and that repeated negative-duration updates leave a single marker attached.